Each app test class keeps its own copy of the same helpers: signing in past the "save login?" prompt, waiting for text, checking that the screen shows given texts, and opening drawer rows. These copies have drifted apart in name and detail. The tests should share one version of each, so they stay consistent and new tests are easier to write.

CallTest defines its own `in`, which signs in through the login screen and taps "لا" only if the save-login question appears. It also defines `until`, which polls the screen every 100 ms, at most 80 times, and then asserts that the text is there. SocialPostsTest has a near-copy of `in` that also waits 500 ms. DepositTest has the same helper under the name `open`, and a `see` that matches SocialPostsTest's `sees`. I am moving these into the shared base class AppTest as protected statics, along with `drawer` and `sees`, so CallTest can delete its copies and call the inherited ones.

The shared `in` taps "لا" without first checking for the prompt. That is only safe if the prompt always appears after signing in, so I should confirm every call site reaches it. SocialPostsTest's extra 500 ms wait goes away, and its tests probably need a look for timing. `until` moves over unchanged, so the call tests should still pass as they did before.